The thread menu's click handling no longer lines up with the reorganised helpers. Its reset confirmation is wired to a listener class whose name suggests a dialer screen. Its encryption entries call a helper whose name and role have moved. The menu should keep behaving the same while compiling against the current, clearer names.

In ThreadMenuClickListener, case 0 builds a confirmation dialog. The negative button (17039360) has no listener, and the positive button, labelled R.string.reset_confirm, gets new DialerActivity2(threadActivity, 0). Only that button runs the reset. Cases 3, 4 and 5 all fall through to WispUtils.showEncryptSheet(activity, activity.address, subject). The need is a naming one across the project. The encryption entry point is becoming showEncryptChoice, and ContactSecurityActions and ThreadClickListener switch to it too. The reset action also belongs with the thread action listeners, not something named after a dialer.

I'll use ThreadActionClickListener2(threadActivity, 0) for the positive button and keep the same arguments and mode index. I'll call showEncryptChoice with the unchanged address and subject. I won't touch the dialog's shape or case 6. Before that, I need to confirm that the new listener's mode 0 does the same reset as before. A test should check that only the positive button resets, and that cases 3 to 5 open the encryption choice for the thread's address and subject.